On the business record page, a photo thumbnail that arrives late can crash the page. This happens when a search has just found no matching record, so no record is on screen. Such a late thumbnail should be dropped quietly, with nothing shown and no crash.

Thumbnails come back on the main thread from BusinessAttachmentLoader. The handler shows one only when the bundle's "record_id" equals the fake_id of currentRecord cast to BusinessTable. That check already drops loads started for an earlier record. But when a search matches nothing, currentRecord is probably null. A thumbnail still in flight from the previous match then dereferences null and throws. The fix is to require currentRecord != null alongside bitmap != null before the cast and comparison, so a missing record counts as a mismatch. I prefer that to cancelling loads whenever the search changes: the record-id check is already the single gate for stale results, and widening it covers every way a load can outlive its record. I also update the comment to say stale loads can arrive when no record is shown.

The test should attach a photo, add two records, and search so that one record's thumbnail starts loading. It then searches for text that matches nothing, waits about a second, and asserts that no thumbnails are shown and nothing threw.